The people-near view model still codes against short, opaque type and method names for WorkManager, the Kotlin runtime helpers, the locale helpers and our own preference, date and database helpers. These names don't match the public androidx.work, androidx.core and Kotlin APIs, or the current names of our project helpers, so the class is hard to read and breaks as those dependencies move. It should use the real public API names throughout. Scheduling, worker input and count queries must behave exactly as now: same unique work name and tag, KEEP policy, pruning, and country/state fallbacks.

Right now PeopleNearWorkViewModel reads as a puzzle. Null checks go through ef.l_2.e and ef.l_2.d, and equality uses ef.l_2.a. The work manager is an o_2 obtained with o_2.g, and pairs are re.m_2 built by q_2.a. The lazy month LiveData is a re.h_2 from i_2.a. The device locale comes from h0.c_2.a and e_2.c(0). Even the names of our own helpers are stale: SowingCPrefs, DateUtils.GetCurMonthString and appDataBase.Companion.getInstance. Nobody can tell at a glance whether a.c() means getFirst or enqueue. The sibling view models are being moved onto the public androidx.work and kotlin names at the same time, so this class needs to follow them.

My plan is to map each call to the public API it plainly corresponds to and keep the control flow as it is. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The constructor's k() becomes pruneWork(), and i("PeopleNearWorker") becomes getWorkInfosForUniqueWorkLiveData. Pairs become kotlin.Pair, built with TuplesKt.to and read with getFirst and getSecond. The lazy becomes LazyKt.lazy. The locale list becomes LocaleListCompat through ConfigurationCompat.getLocales. The constraints builder becomes Constraints.Builder().setRequiredNetworkType(CONNECTED).build(). I could also rewrite the Pair arrays as direct Data.Builder.putString calls, which would be simpler. I'd rather keep the current shape so the change is a pure rename and the worker input stays byte-for-byte identical.

The one spot that needs care is scheduleWork. It calls two different methods, a and b, on the manager. The "Not Set" branch passes a single request and the other branch passes a list built with se.l_2.h. These are the two beginUniqueWork overloads, one taking a single request and one taking a list, and both become beginUniqueWork. CollectionsKt.listOf with the array keeps the order: country-wide first, then state-specific. The final a() on the continuation is enqueue(). The unique name and the tag both stay "PeopleNearWorker", and the comment ties the constructor's info query to that name, so neither should move.

Edge cases should come through untouched. The country fallback still fires for null, "" and " ". The display name is still only filled when the stored code equals the locale's country. The selected-state count still takes the raw stored state, while the worker input takes stateName. The message strings passed to checkNotNullExpressionValue still say SowingCPrefs and GetCurMonthString. They are only diagnostic text, so I'll leave them alone rather than widen the change. MonthLiveDataSupplier.INSTANCE now has to satisfy whatever LazyKt.lazy expects, probably a kotlin Function0. That class and getMonthLiveData, which unwraps the Lazy, still need a look. So do SowingPreferences, getCurrentMonthName and getDatabase, to confirm they exist under those names with the same semantics.

Beyond this file, other callers of the renamed helpers and the other view models need the same mapping. RegionSetViewModel is the obvious one, and its super call must come before its first statement. SearchViewModel is another, with its paging and switchMap function types. The build also needs the androidx.work, androidx.core and kotlin-stdlib artifacts on the classpath.

A test with a test WorkManager should pin the behaviour down. With no stored state, it should check that scheduleWork enqueues exactly one request under "PeopleNearWorker" whose input has KeyPeopleState "Not Set" and an upper-cased KeyPeopleMonth. With a state set, there should be two requests in country-then-state order. A second call while work is pending should add nothing, because of KEEP. With an empty or blank stored country, KeyPeopleCountry should equal the locale's country.